The new tests for composing a message, forwarding, and receiving SMS have no shared way to tick a row's check box in a contact list or to set up a saved group with members. Each test would repeat that setup. Both should be available from the common base test class.

The abstract AppTest base already has helpers for starting screens, reading sent messages, counting rows and tapping list rows through tap(), which calls performItemClick. Selecting recipients on the new-message and forward screens works through a check box inside each row. An item click probably doesn't toggle it, so I want a static check(list, position) that finds R.id.checkBox in the row and calls performClick, the way a user would. I'm reusing row() so it behaves like tap().

For groups, I'll write to the database directly instead of driving the UI. I insert into groups with a fixed time of 1000 and status Constants.SENDER, and _from Constants.SENDERS1. I read back max(_id) to get the new id, then add each member to groups_member. The id is returned so tests can query groups_message by group_id. The new-message test should show that a picked group sends to every member and records one row per member.